The database read callbacks take a snapshot whose type is `Rt`, filed under the ads internal package. Its members are `s`, `z`, `u`, `w`, `r` and `q`. Every listener that reads settings, status lists, image lists or daily quotes therefore reads like `rt.s("InterAdID").z(String::class.java)`, which says nothing about what it does and is easy to misuse. I want the snapshot to be a clearly named type that sits with the database code and has descriptive accessors for child lookup, value conversion, existence, children, reference and node. Every listener should keep exactly its current behaviour.

Today `Dispatcher.onDataChange(rt: Rt)` branches on `kind`. For 21 it reads five `Long` counts through `rt.s(name).z(Long::class.javaObjectType)` inside a try and converts them with `Math.toIntExact`. After the try it reads the interstitial strings. For 22 it reads the banner strings and calls `loadBanner()`. For 24 it checks `rt.u()` and clears `statusItems`. It then walks `rt.w()` and resolves each child's reference from `children.parentSnapshot.r`. It also builds a fresh `Rt(statusReference, 17, statusNode)` so it can read the `status` string. The default branch reads the image settings only when `rt.u()` is true. The same `s`/`z`/`u`/`w`/`r`/`q` vocabulary appears in every other `ValueListener` implementation and in `onRemoteConfig`.

The cause is purely one of naming. The type really is a database snapshot, but it is named `Rt` and lives in `com.google.android.gms.internal.ads`. None of its method names say what they do. The meaning of the literal `17` in the constructor is also unclear.

I can see two ways to fix this. One is a wrapper that forwards readable names to the existing `Rt`. The other is to rename the type and its members in place. A wrapper would leave the confusing class where it is. It would add an allocation per read, and call sites like the kind 24 loop would mix the two types. That loop needs the parent reference and builds snapshots directly, so the mixing would be awkward. A rename keeps a single type and changes no logic.

So I move the snapshot to `com.google.firebase.database.DataSnapshot` and map the members:
- `s` becomes `child`
- `z` becomes `getValue`
- `u` becomes `exists`
- `w` becomes `getChildren`
- the field `r` becomes `query`
- the field `q` becomes `node`

The constructor keeps its three arguments, `17` included, because I don't know what that value controls and want no behaviour change.

The ordering and failure behaviour must survive untouched. In kind 21, a failing `Math.toIntExact` still ends the try block while the string settings after it still apply. Kind 24 still clears the list before refilling it. The default branch still leaves the previous image settings in place when the snapshot does not exist.

The rest of the rename is mechanical but spread wide. Every `onDataChange(Rt ...)` override and every `onRemoteConfig(Rt ...)` override needs the new parameter type. Affected places include `SaveInterstitialListener`, `ListenerImpl`, `fc.showImages`, `PermissionHelper` and `DailyQuotesActivity`, whose `snapshot.r` becomes `snapshot.query`. In the kind 20 branch of `onRemoteConfig`, the cast of `rt.q` to `IndexedNode` becomes `dataSnapshot.node`. Imports of the old `Rt` have to go everywhere. The `ValueListener` and `ReadListener` interface declarations probably need the same parameter change; I still need to confirm that. I also need to search for any remaining reference to `Rt`, including reflective or string uses, before deleting the old class.

A test should pin down behaviour rather than names. I would build a snapshot over a small node tree and check the following:
- `child(key).getValue(String.class)` returns the stored string, and null for a missing key.
- `exists()` is false for an empty node.
- `getChildren()` yields children whose keys match the tree.
- For kind 24, numeric keys produce the expected ids, and a repeated event replaces the list instead of duplicating it.
- For kind 21, a count outside the Int range leaves the later counts at their old values but still updates `interAdId`.